Error reporting in this utility class goes through an unclear wrapper, `d_2.a().c(...)` and `d_2.a().b(...)`. That makes it hard to read and to maintain, and it ties the code to a name nobody recognises. Reporting should go through the Firebase Crashlytics API directly, as the rest of the app is moving to. Recorded exceptions and the breadcrumb message must be kept exactly as they are today.

In the download routine the catch blocks for IllegalStateException, FileNotFoundException and the generic Exception each call `d_2.a().c(e)`. The nested catch, which wraps the cleanup that includes `PrefManager.SettingsPrefs.clearWidgetHistory()`, calls `d_2.a().c(e1)` and then `d_2.a().b(...)` with a fixed message. Going by how it is used, `c` records a throwable and `b` logs a string, so they probably match Crashlytics' `recordException` and `log`. Other files are making the same swap, which is why I am using `FirebaseCrashlytics.getInstance()` at each call site rather than a local helper. A helper would just be one more indirection to read through.

The only edits are the import and the calls. The `success`/`completed` flags, `printStackTrace`, and the order of record-then-log stay as they are. I still need to confirm that the Crashlytics dependency is on the classpath and that `d_2` has no remaining callers before anyone deletes it. A test should check that each catch path records the exception and that the nested path also logs the message text unchanged.